The SLA assessment misbehaves in several ways. An application descriptor without an Availability or Performance objective makes the checks fail instead of counting as met. Incidences are sent with fixed 2018 timestamps rather than the time they are found. Configuring monitoring twice appears to leave more than one assessment timer running, and stopping the last monitored VM does not end the assessment. Missing objectives should count as met, incidences should carry the current time, and exactly one assessment should run while VMs are monitored.

Today `NfrAvailability.CheckAvailability` gets the "Availability" entry from the service's metrics map and goes straight on to evaluate it. The code's own comment says that a missing entry yields null and evaluate then throws. `NfrPerformance` does the same with "Performance". The fix is to return the normal "Availability well" and "Performance well" results when the entry is missing. I prefer that to a special error or a skipped VM, because callers already branch on those strings, and an objective that does not exist cannot be violated. An empty "{}" descriptor is the simplest input for a test of both checks.

In `CsSlaAssessment`, the location, availability and performance incidences get hard-coded 2018 timestamps. I'll use `Instant.now()` truncated to milliseconds so the timestamp keeps the same ISO shape. The test records the time before configuring and asserts that no incidence in `Backend.incidences` comes before it.

For the lifecycle, `stopresourcemonitoring` has no path that cancels `monitoringconfiguration.timer`. I'll add an else branch there, presumably the no-VM-left case, that cancels it so the next configure starts the assessment again. Whether a second `configuretelegraf` replaces or reuses the timer depends on monitoringconfiguration, which I still need to check so only one timer survives. To test it I count live threads whose class is `java.util.TimerThread`. A short polling helper waits for the expected count because a cancelled timer thread may take a moment to exit. In the existing assessment test, the count should be 1 after a second configure and 0 after stopping "1001". The rest of that test's checks should stay as they are.